The back-control test in PageControlsTest spells out fully qualified class names inline, with java.util.Arrays and android.view.View, and carries an unused android.app.Activity import. This clutters the loop and hides what it checks. The test should read with plain short names and no dead imports, and it must check exactly the same behaviour as before.

Right now backControlsClosePages goes through a list of pages built with java.util.Arrays.asList. For each page it launches the activity, then casts the parent of R.id.btn_left to android.view.View and calls performClick on it. Then it asserts that the activity is finishing. Both types are written fully qualified in the body. The file also imports android.app.Activity, and nothing in the lines I'm touching uses it. It is probably left over from an earlier version of the test and is dead weight.

I'll import java.util.Arrays and android.view.View and use their short names. I'll also drop the Activity import. Before I drop it I need to check that nothing else in the file still uses Activity. I'm keeping the explicit type witness on Arrays.asList, because without it the list element type may not infer to Class<? extends BaseActivity<?, ?>>. The page list, the click target and the assertion message stay exactly as they are. No new test is needed, since the existing test already pins the same behaviour: every listed page finishes when its back control is clicked.